The Robolectric tests repeat the same user steps in several places, and the copies have drifted. ApprovalTest, ScheduleSteps and DocSteps each keep their own way of waiting for a screen to load, reading a view's text, pulling a list to refresh, and opening a module from the home menu. They differ in small ways: one load wait ignores the fail view, the two pull gestures use different coordinates, and one pull scrolls to the top first while the other does not. Dialog menu entries are picked by row number. I want one shared set of steps so every test behaves the same way and reads as what a user does.

ApprovalTest has its own private helpers. Its boolean `loaded(Activity)` only checks that `rl_loading` is GONE, and the callers then wrap it in `waitUntil`. There is a recursive `text(View)` that joins the texts of child views, `text(Activity, int)`, `titles` for the approval list, and a `pull` that fakes a drag with MotionEvents. ScheduleSteps has a different generic `loaded` that also stops when `iv_loading` is visible and idles the main looper for 100 ms. Its `text(Activity, int)` only casts to TextView. Its `pull` scrolls to the top and idles before dragging, with other coordinates. Because the copies disagree, the approval refresh test has to call `lv.setSelection(0)` and idle the looper by hand before it pulls. Opening a module means tapping a row of `list_info_category` on home and then calling `next`, and that is written out again in every suite.

So the cause is duplication, not a single bug. I'll move the steps into AppTest and delete the local copies. AppTest gets `loaded` (wait until `rl_loading` is gone or the `failed` view shows, then `idle`), `fromHome(home, row, type)`, and `list(act, id)`. It also takes the joining `text(View)` and its activity and dialog variants, `pull` that scrolls to the top itself, `pick` for a dialog menu entry chosen by its text, and `prompt` for waiting on a dialog message. Then `approvals` and `open` in ApprovalTest each collapse to a few lines, and so do the places that opened the form, record and list screens. I'm making `approvals` and `open` public so other suites can reach an approval the same way. `titles` is also needed outside this class. I'll take it from ToReadTest through a static import, which probably works because the reading list uses the same `lv_pcc` layout. That needs a look, so the header and footer rows are skipped the same way for both lists.

An abstract base with generic steps fits better than leaving each suite its own step class, which the existing ScheduleSteps and DocSteps pattern would suggest. Those classes should keep only what is specific to their screens. ScheduleSteps' `list(ScheduleAct, int)` overload would clash with the new `list(Activity, int)`, so it becomes `openList`.

There are edge cases to handle. The shared `loaded` returns as soon as the fail view shows, where the old approval version would have waited until it timed out. A failed load then surfaces at the next assertion, which is probably clearer. The extra 100 ms idle after loading means lists are laid out before `rowText` or `setSelection` runs. `text(View)` has to keep the recursive joining with whitespace collapsed, because the form assertions depend on exact strings like "出差地点： 上海 报销金额： 3260". An EditText is a TextView, so `text(opinion)` works the same as `getText().toString()`.

Picking dialog entries by text instead of by position 1 or 2 means a reordered menu no longer makes the test tap the wrong action silently. For the download, `prompt` should wait until the dialog message contains "文件已下载到" plus the saved path, matching what the old `contains(saved.getPath())` check covered. The shared pull has to scroll to the top and idle first, or the refresh test's pull would no longer trigger, since I'm dropping its manual `setSelection(0)` and idle.

Other suites, such as DocSteps and ToReadTest, need the same switch to the shared steps, and their now-unused imports go. The existing assertions are what pin the behaviour down and should pass unchanged. They cover counts like "待我审批(12)", the footer text "加载完毕，共12条", the refreshed first row "新到审批", titles such as "李四的请假申请;", and the back prompt "确定要返回吗？". If any of them starts failing, one of the shared steps differs from the copy it replaced.